On the clinical notes screen, picking a template does nothing when the note is empty, so a clinician cannot start a note from a template. Also, once the screen is recreated (for example after rotation or process restore), it loses track of which appointment it belongs to. Templates should fill an empty note and extend a non-empty one, and the appointment should survive recreation.

The broadcast receiver that gets template text checks `notesEdit.getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is never true. The negated check is therefore always true, and the append branch always runs. I compare `toString()` instead so the emptiness check is real. That alone would make empty notes skip the update entirely, so I add an else branch that sets the note to the `UseThisText` extra directly. Going through the append helper with a newline separator would probably leave a leading blank line. A test should cover both cases: an empty note becomes exactly the template text, and a non-empty note gets the template appended on a new line.

For the id, `newInstance` only sets the `appointmentId` field. The framework rebuilds fragments through the no-arg constructor and only keeps the arguments bundle, so the id is lost on recreation. I also put it into the bundle and read it back in `onCreate` when present. I keep the field assignment so existing reads are unaffected. A recreation test should confirm the id is restored.